The search icon load callback marks loaded bitmaps as hdpi using a bare magic number. It also makes a display-metrics lookup whose result is thrown away. Clean this up so the intended density is stated clearly in code, with no change in behaviour.

Right now, when the image loader hands back a non-null bitmap, SearchIconLoadCallback calls getResources().getDisplayMetrics() on the activity and discards the result. It then sets the bitmap's density to the literal 240, with a comment explaining that this means DENSITY_HIGH. The lookup does nothing useful, and the number depends on a comment to be understood. Android already exposes this value as DisplayMetrics.DENSITY_HIGH, which is 240. Using that constant makes the meaning plain, so the comment can shrink to just the intent.

I'm keeping the fixed hdpi density on purpose. I'm not deriving it from the device's actual densityDpi, even though the stray metrics call hints at that. The change should not alter how icons scale. I only need to import DisplayMetrics. The null-bitmap path and the optional iconView handling stay as they are. A test should check that a delivered bitmap ends up with density 240.